The timer and speed bottom sheets reach the wheel picker through names that say nothing: a listener type `WheelView.b`, callbacks `a` and `b`, and a method `n` to select an index. Readers cannot tell which callback fires when. Callers should use meaningful names, and behaviour should not change.

In the timer fragment, the code passes an anonymous `WheelView.b` to `setOnWheelItemSelectedListener`. Its `a(WheelView, int i)` calls `updateTimerLabel(i)`, and its `b` is empty. When the fragment restores its state, it calls `timerWheel.n(selectedIndex)` to move the wheel. The speed fragment does the same thing. There, a comment says the listener "fires when the wheel settles on an item", which tells me `a` is the settle callback. The wheel's API is being renamed to `OnWheelItemSelectedListener` with `onWheelItemSelected` and `onWheelItemChanged`, and `n` becomes `selectIndex`. Every caller has to move to the new names together or the build breaks.

I keep the mapping exact. `a` becomes `onWheelItemSelected` and keeps the label update. `b` becomes `onWheelItemChanged` and stays empty. I also rename `i` to `position`. `setMinSelectableIndex` and `setItems` keep their current calls. I still need to search for other users of `WheelView.b` or `n`. A check should confirm that restoring a saved index moves the wheel and that settling on an item updates the timer label.